The video test classes each carry their own copy of the same setup helpers. One copy stores a video row as Ann, gives it an id-based mp4 url and reads it back as a feed item. The other copy builds the feed paging map of page 1, size 10 and not the first page. The copies have started to drift: the sheets test never registers its url with the media player as a one-minute video, and the jobs test does. These helpers should live once in the shared test support, so every video test sets up data the same way and a fix lands everywhere.

In this test class, the private `video(title, tags)` helper builds a JsonObject with title and tags and adds creator "Ann" and the current creationTime. It inserts the row through `backend.insert("video", ...)` and reads back the id. It then sets `videoId` and an `outputSrc` of the form `baseUrl + "v/" + id + ".mp4"`, registers that url with `ShadowMediaPlayer` as 60000 ms of media, and deserialises the row with Gson into a `LatestEntityListObject`. A separate private `feedPaging()` builds a `SerializableMap` of page 1, size 10 and isFirstPage false. `openFromFeed` passes it to `VideoPreviewActivity.launchKeepingCache`, and so does the test that launches twice and expects only one started activity.

VideoSheetsTest holds a near-copy of both. Its video helper adds `sid` 7 and does the same insert and url work, but it never registers the url with the media player. It also builds the paging map inline inside its `openFromFeed`. LiveJobsTest has its own `layout(View)` that measures at 1080 by 1920. The duplication is the real problem. Each copy is a separate place where "a video as the feed sees it" is defined, and they have already diverged on the media registration.

I will move these helpers into `JobRun`, which every test class here already imports for start and stop. I considered a common base test class, but these tests already reach shared behaviour through static `JobRun` calls, so a static `video(Backend, JsonObject)` and `feedPaging()` fit the existing pattern. The caller builds the row with its own fields: title and tags here, sid plus extras in the sheets test. The shared helper then adds creator, creationTime, the insert, id, url and media info. In this file the local `video` becomes a thin wrapper that fills title and tags and delegates. The Gson, SerializableMap, HashMap, Map, ShadowMediaPlayer and DataSource imports become unused and go. `openFromFeed` and the double-launch test call `JobRun.feedPaging()` directly.

One edge case is the sheets test. Once it goes through the shared helper, its videos are also registered with `ShadowMediaPlayer` as one-minute media, which they were not before. That should be harmless, since it only tells the player shadow what the url holds. Still, I should check whether any sheets assertion depended on the player failing to load. The shared helper mutates the passed JsonObject and then replaces it with the inserted row. Callers should hand in a fresh row, as both do today. Another edge case is paging: each call to `feedPaging()` must return a new map, because the double-launch test builds two. Alongside this, LiveJobsTest switches to a shared `JobRun.layout`, and `JobRun` gains `pickFirstCoupon` for coupon screens. Those need the extra imports in `JobRun`.

No new test is needed. This is a refactor of test support, and the existing video, sheets and live tests are the check. They should still pass with the same behaviour: the pager opens at the tapped position, repeated launches are suppressed, and video playback sees a 60-second duration. If anything in the sheets suite changes outcome, that points to the media-registration difference and needs a closer look.